The provider methods in NetworkModule have names that don't say what they build. For example, provideWeatherApi returns a DeviceApi, and withTimeouts says nothing about producing a short-timeout client. Every provider should be named after what it provides, so callers and readers stop being misled when wiring clients and APIs.

SessionModule.provideSession passes its client through NetworkModule.INSTANCE.withTimeouts and adds no interceptors. The name withTimeouts reads like a generic builder step, not a provider. It also doesn't say that the timeouts are the short ones, and that is the real difference from the interceptor-only variant SessionListModule2 relies on. The whole NetworkModule surface is being renamed so each method names its product: withTimeouts becomes provideShortTimeoutOkHttpClient, withInterceptors becomes provideOkHttpClientWithInterceptors, and the API providers are renamed after the API type they return.

Here I only swap the call and update the comment so it names the new method. The argument and the null check stay the same. This is a rename, not a behavior change, so the client SessionModule returns should be identical. Every caller of the old names, including factories not touched here, probably still needs a search. A test should check that provideSession returns a non-null client with the short timeouts applied and no interceptors added.